The class live model drops several fields the server now sends for class live: the viewing and flower messages, whether to show the class service count, the opened service count, playback day counts, and the recording value. Without them, the class live screen cannot show viewer progress, service numbers or playback limits.

ClassLiveBaseModel today maps fields such as isSchoolManager, have_headmaster and urls. It has no fields for the newer class-live data, so when the response is parsed those values are lost. Screens like the class live home, which probably gets a progress bar for the viewer count, have nothing to read. I add private fields with getters only: liveSeeMsg, liveFlowerMsg, showClassServiceNum, openClassServiceNum, playerDays, toPlayingDays and recording. The model seems to be filled by reflection-based JSON parsing, so I keep the field names matching the server keys exactly and leave out setters.

For edge cases, the primitive int and boolean fields fall back to 0 and false when a key is missing, and the strings stay null, so callers must guard against null. recording is typed as String, and I still need to check its real format. A test should parse a sample payload and check that each getter returns the value sent, and that absent keys give the defaults.